The ExitDialog constructor calls its Stage parameter "iPage", which misleads anyone reading it or seeing it in IDE hints into thinking a page object is expected. The parameter name should match its type, as the other "i"-prefixed parameters do, without changing any behaviour.

Right now the ExitDialog constructor takes a Stage named iPage. Its only use is to pass it straight through to the SimpleDialog constructor, along with the game, the localized "exit_dialog_exit" title and "exit_dialog_msg" message, the callback, the skin and the asset manager. The name has nothing to do with the type. The other parameters follow the "i" plus type-or-role convention (iSkin, iGame, iRequestHandler), so iPage stands out, and "page" is a term this code gives no meaning for.

I'll rename the parameter to iStage and update the single reference where it is forwarded to SimpleDialog. A Java parameter name is not part of the method signature, so callers don't change and behaviour stays exactly the same. I'm leaving the misspelled iAssetmanger alone to keep this change narrow. No new test is needed. Compiling is enough to check it, and any existing test that opens the exit dialog should still pass unchanged.